Every elixir repeats the same code to keep its own bottle image and "elixir" colour instead of taking the run's randomised potion look. This duplication makes it easy for a new elixir to forget it and show up as an ordinary potion. Elixirs should share this behaviour in one place, with Elixir of Might's appearance unchanged.

Today ElixirOfMight extends Potion directly. It sets its image to ELIXIR_MIGHT in the instance initializer, then overrides reset() to set that image again and set color to "elixir". ElixirOfAquaticRejuvenation, IcyTouch, ToxicEssence, DragonsBlood, ArcaneArmor, FeatherFall and HoneyedHealing carry the same override with their own sprites. Brews such as BlizzardBrew repeat a similar block with "brew". The cause is that Potion has no notion of a potion that keeps a fixed appearance, so each subclass works around it separately.

I'll add a small abstract Elixir base in the elixirs package. Its reset() sets only color = "elixir" and does not call super, so the image from each subclass's initializer is never replaced. Then ElixirOfMight, and the other elixirs, extend Elixir and drop their overrides and the now-unused Potion import. Because the image is no longer reassigned inside reset(), I still need to check that nothing changes an elixir's image between construction and reset. The unique flag and talentFactor of 2f stay in ElixirOfMight. A test should create an ElixirOfMight, call reset(), and confirm the image is still ELIXIR_MIGHT and the color is "elixir".